On the screen where a user comments on several goods at once, the list items mix up their state while scrolling. Text typed into one item's comment box shows up in another item or overwrites the wrong item's comment, and star ratings appear on items the user never rated. Each item should always show its own comment text, character count and star rating, and typing should only change the comment of the item being edited. Otherwise users submit wrong comments and ratings.

In PublicCommentAdapter's onBindViewHolder, each bind adds a new anonymous TextWatcher to holder.et_content and never removes it. RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers from every earlier bind. Each one probably still writes into the bean it captured, so one keystroke updates several beans. The bind also never restores the EditText text, the "/50" counter in tv_content_length, or the backgrounds of btn_star1 through btn_star5. A recycled row therefore keeps whatever the previous item left on screen.

I will keep the current watcher in a field on the ViewHolder. On each bind I remove it first, then set the text from bean.getComment(). Next I refresh the length label and set each star to icon_start_sel or icon_start depending on whether bean.getScore() is at least that star's index. Only after that do I create and attach the new watcher. The order matters: if the watcher is still attached when setText runs, the old item's bean would be overwritten with the new item's text. Using a plain field is simpler than tagging the view with setTag, and it keeps exactly one watcher per holder. Rebuilding the star state from the bean only works if the star click handlers store the score in the bean. I should check that, and check that getComment returning null is harmless for setText and the counter, because a null comment is a likely first-time state.

A test should bind two different beans to the same holder one after the other. It should then check that the text, the counter and the stars match the second bean, and that typing changes only the second bean's comment.